The mock-response prompt callback is written against helper types with unclear names (`l23`, `kw1`, `ld4.p`, `hq5.a`), so its purpose is hard to read. It should be expressed with the standard Kotlin runtime types, consistent with sibling lambda classes, and behave exactly as it does now.

Today `MockResponsePromptCallback` extends `l23`, implements `kw1`, and calls `ld4.p` to reject a null `promptView`. The generic `invoke(Object)` casts the argument to `View`, delegates to the typed `invoke`, and returns `hq5.a`. The typed `invoke` looks up `editTextMockResponseName` and writes its text into `postmanMock` through `setMockResponseName`. The sibling callbacks (`JsonElementSetter`, `ShowDisputeDialog` and others) are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should match them so readers see the standard Kotlin lambda shape.

I am only swapping names, not logic. The null check keeps its "promptView" label, the lookup and cast stay as they are, and the return value becomes `Unit.INSTANCE`. A more ambitious rewrite into a plain listener would drift from the siblings and risk callers that expect a `Function1`.

I import `Lambda`, `Function1` and `Intrinsics`, but not `kotlin.Unit`, whereas `ComposedConsumer` imports it. I need to check whether `Unit` resolves in this package or needs an import.

A test should pin three things:
- `invoke` returns `Unit.INSTANCE`.
- A null `promptView` still throws.
- The EditText text ends up as the mock's response name.